Two intro-flow tests repeat the same step-by-step tapping logic. One walks the intro through to closing its paywall, and the other walks through to the discount offer. Each test has its own copy of a loop that waits for a label, taps it, and then waits for the next screen. Having two copies makes the tests harder to read, and it means any change to the wait or tap behaviour has to be made in both places. I want this logic written once in the shared intro test base, so each test just states its sequence of taps and expected next screens. What the tests check must stay the same.

Right now IntroPaywallCloseTest and IntroOfferTest each loop over a list of label-to-next pairs. For every pair, the loop uses AppHost.idleUntil with a budget of 40 to wait until the label appears in shown(activity), and asserts on that, printing the current screen texts as the failure message. It then asserts that AppHost.tap succeeds and waits again, with the same budget, for the next text. The two loops are identical apart from their pairs. The paywall test then presses back and checks for "Go Premium". The offer test stops once "30% off" is visible.

Both tests extend IntroRun, which already has the shown helper, so that is the natural place for the shared loop. I'll add a method on IntroRun that takes the activity and a vararg of string pairs. That way each call site reads as a flat list of "Accept" to "Next" steps, with no wrapping listOf. I considered a top-level function or an AppHost helper, but this logic is specific to the intro tests and relies on shown, so keeping it in the base class limits how far it reaches. I'll leave the loop body exactly as it is: the same 40 budget, the same failure messages, and the same tap assertion. That keeps failure output and timing unchanged.

The paywall test's back-press step and its 3-budget idleUntil stay inline, because they are not part of a tap-and-wait step. There are no new edge cases, since behaviour is preserved and an empty vararg simply does nothing. The tests themselves are the verification. Both should still pass, and if a wait fails, the message should still dump the screen texts. The separate NativeAdCard dispose change is unrelated to this refactor.